ModularProductViewModel has grown large, and its logic cannot be moved into separate files in the module because the dependencies that logic needs are private to the class. Make those dependencies reachable within the module so the view model can be split up, without changing behaviour.

Today ModularProductViewModel keeps every constructor dependency private. Code outside the class body, such as top-level or extension functions in another file of the same module, cannot read productStateMapper, wishlistRepository, basketRepository, vennConfig or analytics. That blocks extracting the mapping, bookmark, basket and tracking logic. The same move is under way in ShopViewModel, which replaces observer classes built with `this@ShopViewModel` with extension functions such as observeBasketCount and observeWishlist, and in the other view models. I could pass each dependency into helper classes as arguments, but that keeps the wrapper objects the rest of the module is dropping.

So I am changing only those five properties from private to internal. Everything else stays private, including productService, vennEndpoint, shopifySharedPreferences and gA4Analytics. That keeps the surface module-scoped rather than public. I will probably widen more later only if an extracted piece needs it. The extracted functions still need to be written against these properties. Tests should pin down that the product state, wishlist toggling, basket interactions and analytics events behave exactly as before the split.